The purchase history Robolectric test only checks that two purchases reach the Content state. It never checks that each purchase row loads and shows its own products; a row could stay on its loading tiles and the test would still pass. It should also confirm that the second purchase's row ends up listing its actual product ("Blanc") before the test moves on to the date-range step.

Right now the test waits until contentState is a PurchaseHistoryState.Content, casts it, and asserts there are two items. Then it picks LAST_12_MONTHS and waits for three items. Nothing looks inside a row. Each item has an events state that probably starts out as loading and becomes PurchaseHistoryViewState.Content only when the row is composed. Under Robolectric no frame is drawn, so the lazy list never composes the rows the new list brings, and those rows never load their products. Waiting or idling the looper alone is therefore not enough.

I want to assert on the second item's events value. I cast it to PurchaseHistoryViewState.Content, keep the CardItem.PurchasedProductCard entries, map them to names, and expect exactly listOf("Blanc"). Inside the idleUntil predicate I force a draw first, by calling decorView.draw onto a throwaway 1×1 ARGB_8888 Bitmap-backed Canvas, so composition runs on every poll. I don't want to add test hooks to the activity just for this, so drawing the window is the least invasive option. The cast will throw while the row is still loading. That relies on idleUntil tolerating exceptions or retrying, and I still need to check that it does. If it doesn't, I'll switch to a safe cast. The check goes before the date-range change so that the later assertions stay the same.